On the registration screen, a user can type a password longer than 16 characters and only learns it is too long after pressing register. The password field itself should stop input at 16 characters so over-long passwords never reach submission. The short-password error ("密码长度为6-16位！") stays.

Right now the register test in AccountTest loops over input cases. For each one it types the user, verification code, password and confirmation, then checks the message shown. One case uses a 17-character password ("abcdefghijklmnopq") and expects "密码长度为6-16位！". That means the submit-time check is currently the only thing enforcing the upper bound. I want the field to enforce the limit as the user types. That is better feedback than rejecting the password after submit.

Once the field caps input, typing 17 characters through the test's type helper probably truncates the text to 16. The register check would then pass the length test and show no error, so the long-password case no longer holds and has to go. The empty-field, mismatch and too-short cases remain, and "abc" still has to produce the 6-16 message. Whether the submit-time upper-bound check should stay as a fallback still needs a look. A later test could assert that the field's text is capped at 16 characters.